The certificates binder proxy is written against opaque helper types such as y3.b_2, y3.c_2, f3.a0_2, f3.u_2, f3.w_2 and r3.a_2, with methods named h and f. Nobody can tell from reading it which Play services classes it talks to, and it does not line up with the rest of the gms code, which is moving to the real com.google.android.gms types. The proxy and its interface should speak in those library types, so the code is readable and the whole layer compiles against one set of classes. The wire behaviour must not change.

Right now CertificatesApiProxy extends y3.b_2. It builds request parcels with this.f() and sends them with this.h(code, data), using transaction 7 for isAvailable, 5 for verifyCertificate and 6 for getCertificates. Arguments are written through y3.c_2.c and y3.c_2.b, and the reply is read with y3.c_2.a. isAvailable also does an unused static read, int ignored = y3.c_2.a. None of these names say what they are, and the CertificatesApi interface exposes the same unclear types. The telemetry proxy and ForwardingCallbacks are being moved to named library classes, so this proxy should be moved too.

The base class becomes com.google.android.gms.internal.common.zza. I map f to zza() for obtaining the data parcel and h to zzB(code, data) for the transact. The helper class becomes zzc: parcelable arguments go through zzc.zzd, the IObjectWrapper goes through zzc.zzf, and the typed read becomes zzc.zza with zzq.CREATOR, plus a cast to zzq. For types, f3.a0_2 becomes zzs, f3.u_2 becomes zzo, f3.w_2 becomes zzq and r3.a_2 becomes IObjectWrapper. The unused static read in isAvailable probably only forced class initialisation, so I drop it. I keep the call shapes exactly as they are rather than hand-rolling Parcel writes, because the comments note that the argument order and the transaction numbers must match what the remote side reads.

The CertificatesApi interface has to change in the same step so both method signatures match the new types. Callers elsewhere that pass or receive the old types still need a look. A test should pin down the wire behaviour. Any nonzero reply int from code 7 must read as true. Code 5 must write the query before the wrapper. Code 6 must unparcel zzq through its CREATOR before the reply is recycled.